Across the binding classes, view visibility is set with bare integers (0, 8, 4), and comments exist just to explain what those numbers mean. This makes the show/hide logic hard to read and easy to get wrong. Visibility assignments should read as the named Android visibility states.

In the settings binding, `backButtonVisibility` gets 8 while `stateIsLoading` is true and 0 otherwise. `progressBarVisibility` gets the inverse. A comment spells out that 0 and 8 are View.VISIBLE and View.GONE. The literals are correct, but they force the reader to remember Android's constant values. Without that comment, the "exactly one shows" property would be invisible. I'll switch to `View.GONE` and `View.VISIBLE` in the same positions of each ternary. These are compile-time constants, so the behavior stays the same. The comment then only needs to keep its intent: exactly one of the two views shows.

The same pattern repeats across many sibling bindings. Some also use 4 for View.INVISIBLE, and those should become `View.INVISIBLE`, not GONE, so the icon keeps its space. Each file needs `android.view.View` imported if it doesn't already have it; that still needs a check. The fallback branches that assign a plain 0 can stay as they are for now. A test should pin that loading yields GONE for the back button and VISIBLE for the progress bar, and the reverse when not loading.